The rating screens do not work with the current fragment and adapter code. Both rating fragments, the overall one and the one that shortens large counts to thousands, millions, billions or trillions, build their lists from one rating type while the adapter expects another. Their view-creation, resume, argument, activity and string lookups go through unclear names such as c0, s0, o(), j() and G() rather than the standard fragment callbacks. The rating lists should load on resume, show each player's name and games count (shortened where wanted), and open the player's profile when an entry is tapped.

Right now FormattedRatingFragment fills an ArrayList of RatingItem imported from model, but RatingPlayerAdapter is declared over RatingItem from app.model. Those are two different imports, so the list handed to the adapter constructor probably does not match its parameter type at all. The fragment also reads and writes ratingItem.value, while the adapter reads player.playerName and player.gamesCount and passes the count through UiUtils.formatCount. So the fragment shortens one field and the adapter formats another. The user bean PlayerGamesCount, which is a BaseUserProfile with an id, is what the rating requests describe, so I want the fragments and the adapter all to share that one type.

The lifecycle is also a problem. The fragment overrides c0 and s0 and calls o(), j() and G(), and I cannot say what those names mean. Under a standard androidx Fragment the framework calls onCreateView and onResume, so I rename the overrides to those. I read the "showWeeklyRating" flag through getArguments(), pass getActivity() to the adapter and to ProfileDialog, and look up the count strings with getString. BaseFragment becomes a plain Fragment subclass that supplies showMessage through the GameActivity2 host and openProfile through a protected profileDialog. RatingFragment needs exactly the same type and lifecycle changes, and RegisterScreen has the same kind of unclear names around Google sign-in and VK callbacks, so I clean those up alongside.

For the formatting I keep the existing logic and only retarget it to cnt. Each entry's count goes through Long.parseLong. The thresholds are strict greater-than checks at 10^12, 10^9, 10^6 and 1000. The quotient is truncated, cast to int, and substituted for the literal "%s" in count_trln, count_mlrd, count_mill or count_thou. Values of 1000 or less are kept as received. Since the fragment has already shortened the value, the adapter must not format it again. It shows player.name and the count as it came, using UiUtils.identity(player.cnt). I considered moving the shortening into the adapter, which the old formatCount call suggests. But RatingFragment shares the adapter and shows raw counts, so the formatting stays in FormattedRatingFragment.

There are edge cases to keep in mind. Exactly 1000 stays "1000", 1001 becomes one thousand, and 2500000 becomes 2 with the million string. The int cast holds, since any long divided by 10^12 stays well below the int range. A count that is not a valid long throws NumberFormatException, and the remaining entries are not added. I am not changing that behaviour here. A missing "showWeeklyRating" key reads as false and selects the overall rating. The click handler indexes items directly, which is correct only because the adapter is backed by the same list.

Beyond these files, whatever other code still references either RatingItem class, or calls UiUtils.formatCount with a RatingItem, needs a look. The same goes for any other subclass that relies on BaseFragment's previous members. PlayerGamesCount has to expose public name, cnt and id fields and a constructor taking a JSONObject. I still need to confirm that.

A test should pin down the shortening boundaries: 1000 unchanged, 1001 shown as one thousand, 2500000 shown as 2 millions, and values past 10^9 and 10^12. It should check that the adapter displays cnt verbatim next to name, and that tapping an entry passes that entry's id to openProfile. For both fragments it should confirm that the weekly argument picks the weekly request and that onResume shows the progress view before loading.